The local history list and the trip history list read whichever list the most recently built adapter was given. A second adapter therefore silently changes the rows, taps and counts of the first. Each adapter should show only the list it was created with. Rows with a missing or one-letter name should not show a recycled row's old initials.

In HistoryLocalAdapter, timeStamp is a static field. Every constructor call overwrites it for all instances, and binding, click handling and getItemCount read that shared list. Once a new adapter is built with an empty list, an older adapter reports zero items and binds against the wrong data. Making the field per-instance is the direct cure, and HistoryAdapter gets the same treatment. The constructor has to assign through this rather than the class name. Any other code that reads HistoryLocalAdapter.timeStamp statically still needs a look, because it will stop compiling.

The initials block takes substring(0, 2). That throws for a null name or one under two characters, and the empty catch leaves the recycled holder's earlier text in place. I'll clear the view in the catch instead. A name like "Abc" still gives "Ab". In HistoryAdapter, an isDumped value that is neither "true" nor "false" should hide both icons rather than keep stale ones. A test should build two adapters over a two-item list, then build more adapters with empty lists, and check that the first two still report two items.